The energy labels next to each colour mark X too early. Today any value above 8 gets an X prefix, so 9 already reads X1, even though the X stage is meant to match the point on the track where diagonal moves begin, past 14. Players see X levels that don't match what the piece can actually do. The X prefix should start only past 14, so 16 reads X2. Values from 9 to 14 should show as plain numbers. The S prefix past 18 stays as it is. This applies to all five colours.

Each colour's stored energy is read into its own field: dalBlue, dalFiolet, dalGreen, dalRed and dalYelow. The matching label is set to "  n  " with n being the value plus one. Then two overrides run. Past 8, the label becomes X followed by (value+1)-9. Past 18, it becomes S followed by (value+1)-19. So with the current code, 9 shows X1 and 14 shows X6, while the diagonal stage on the track only begins past 14. The label runs ahead of the gameplay by six steps.

The fix is to move the X threshold from 8 to 14 and the X offset from 9 to 15, so the first X value is X1 again. Then 15 reads X1, 16 reads X2 and 18 reads X4. The S branch is left alone: it checks above 18 and subtracts 19, and it runs after the X branch, so it still wins for 19 and up. For example, 20 still shows S2. Values 9 to 14 now fall through to the plain "value+1" text and show 10 to 15. I'll rewrite the comment above the blue block so it names 14 as the X threshold, ties it to the diagonal moves, and uses 16 → X2 as the example instead of the old 10 → X2.

The same block is copied five times, once per colour, and the red one writes to r rather than a named label. All five need the identical edit, or one colour will disagree with the others. I could factor the formatting into one helper, which is tempting. But I'm keeping the change minimal and parallel to the existing structure. The boundaries worth checking are 14 (still plain 15), 15 (X1), 18 (X4) and 19 (S1).

On testing: the restore test compares board(h) and texts(h) against what was shown before saving. Label text is probably part of what texts() collects, so it should still agree as long as both sides use the same formatting. The test also needs the reopened game to be deterministic. I'll seed random1 on the activity before setup so that a fresh board would contain a run of four, and then advance frames. That pins down that restoring the saved board doesn't trigger a removal pass. A separate check on the boundary values above would pin the new label thresholds directly.